Null-safe reference equality is done through a project-local helper, ObjectChecks.areEqual, in this activity's intent parsing and in many other classes. The Kotlin runtime already provides the same check. Keeping a private copy duplicates behaviour that callers expect to match Kotlin's ==. Equality checks should rely on the standard runtime helper, and their results must not change.

In SleepInsightsActivity the intent parsing makes two equality checks with ObjectChecks.areEqual. One compares intent.getAction() with the VIEW_NIGHT_INSIGHTS action. The other compares the component's class name, or null for an implicit intent, with the ExternalSleepInsightsActivity class name. A mismatch on both checks sends the intent to SleepInsightsNavigation.defaultArguments.fromIntent. The same helper appears in generated-style equals() methods and comparisons across the codebase, such as HolidayItem, AppItem, AppFunctionParameterMetadata, FocusModeEventHandler and SettingsStateProvider. It duplicates kotlin.jvm.internal.Intrinsics.areEqual, so I will call Intrinsics directly everywhere.

A new KotlinRuntime class also wraps Intrinsics.areEqual, but I prefer the direct call, matching what compiled Kotlin emits. The null case matters most. A null action and the null class name of an implicit intent must still count as unequal to the constants, so that such an intent routes to fromIntent. That holds only if Intrinsics.areEqual treats null the way ObjectChecks did. The wrapper documents it as equal only when both are null or first.equals(second), but ObjectChecks' own null handling still needs a look. Once every caller has moved, ObjectChecks can probably go, after I confirm nothing else imports it. A test should feed an implicit intent with a null action, the night-insights action, and the external component, and check which parsing path each one takes.